Several instrumented test classes each keep their own private copy of two small helpers. One reads the name of the nav destination the main activity is showing. The other looks up a contact record in the test backend by id. The chat-assist, chat and contacts tests each carry an identical contact lookup. Destination names are read through a thin wrapper in one place and through an extension in another. I want one shared definition of each helper used everywhere, so the copies cannot drift apart and new tests have an obvious one to reach for.

Right now ChatAssistTest has a private currentDestination(main) that just forwards to com.zenlalin.android.app.destinationName, plus a private contact(id) that parses backend.list("contacts") as a JSONArray and picks the entry whose "id" matches. ChatTest and ContactsTest each have the same contact helper. The contacts test support file defines MainActivity.destination(), which resolves the nav controller's current destination id to its resource entry name. VisitorsTest, ContactsTest and screenAt all use that extension. So there are two ways to get a destination name and three copies of the contact lookup.

For destinations, I'll standardise on the existing app-level destinationName and drop both the wrapper and the destination() extension. It already lives with the other shared helpers such as idleUntil and currentFragment, and ChatAssistTest was already delegating to it. screenAt's failure message and its idle condition both switch to destinationName(this). Each caller imports it. One thing to check first: destinationName should match what destination() did, which was the resource entry name of currentDestination's id, or null when there is none. If it doesn't, assertions such as "contactProfileFragment" will change meaning.

For contact, the natural home is the contacts test support file next to screenAt and profile, as an internal top-level function. It can't reach the AppTest instance's backend there, so it goes through TestBackend.backend. That file needs an org.json.JSONArray import, and ChatTest and ChatAssistTest import com.zenlalin.android.feature.contacts.contact. ContactsTest probably sits in that same package, since it already calls destination() and profile() without importing them, so it may need no import. The lookup still throws if no contact has that id, as before. No new tests are needed. The existing upsell-destination and contact assertions keep passing only if destinationName behaves like destination() did and TestBackend.backend is the same instance the tests' backend points to, so both are worth confirming.